MentionedUser and its sibling models are annotated with an in-house serialization package rather than Gson's own annotations. We want these models to declare their JSON mapping through Gson so parsing doesn't depend on that package. Every existing JSON key must still map exactly as it does now.

Right now MentionedUser maps its fields with serialization.JsonField, giving the keys "id", "firstName", "lastName", "profileImage" and "type". It also marks every field except type with serialization.ExcludedField. To move to Gson, I swap JsonField for SerializedName with the same key strings, and ExcludedField for Expose on exactly the same fields. That keeps type as the only unmarked field. A one-to-one swap keeps the set of marked fields unchanged and avoids re-deciding each field's treatment. The sibling models get the same swap: RecognisedUser, LikedUser, FeedImageItem, Parent, Image_, DeletedComment, and UserData (which imports from a json package).

The catch is that Expose only matters when the Gson instance is built to exclude fields without it. In that setup, type would be skipped. With a plain Gson, Expose has no effect. I still need to check how Gson is configured wherever these models are parsed, and whether that matches what the old annotations meant. A test should deserialize a sample payload containing all five keys and assert each field is populated, including type. It should also confirm that the Parcelable round-trip is unaffected.